The network sync tasks hard-code two magic numbers: -45632 triggers a single retry, and -9999 is passed to the callback when the server is down. The same literals are repeated in every task class, so their meaning is unclear and keeping them consistent is error-prone. The tasks should refer to shared, named codes while behaving exactly as they do now.

In SyncFarmRegDataTask, doInBackground calls transactionNetworkCall once. If _resp is non-null, _resp[0] is non-empty and it parses to -45632, it calls transactionNetworkCall a second time and returns whatever _resp then holds. onPostExecute checks isServerDown before isConnectionError and reports -9999 with an empty message. The same two literals recur in the bank details, dispatch, lotwise dispatch, modify farmer, IFSC, land yield and assaying tasks. The project already has a Constants class in utils. I'll reference Constants.ErrorCode.INCORRECT_RESPONSE for the retry code and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down code. I still need to confirm those members exist and hold -45632 and -9999. Grouping them by purpose also documents which code is a server reply and which is a client-side error.

The change has to stay purely behavioural-neutral. Only the literals are replaced. The null and empty guards, the single retry, and the precedence of server-down over connection error all stay as they are. Each task, this one included, needs the Constants import, and any remaining task that uses these literals should be converted the same way. A test should pin down three things: a first reply of the retry code causes exactly one extra call, a different code causes no retry, and server-down still delivers the same numeric code with an empty message.